The element and alignment types used by the render boxes have been renamed across the project. The table-of-contents page cell still refers to the old names, so it no longer compiles with the rest of the render package. It should use the current element and alignment types and keep laying out and aligning exactly as before.

Right now TocPageCell's constructor takes a RenderElement and hands it to Element. When it prepares the renderer, it passes the element's alignment with a fallback of TextAlign.Right for right-to-left content and TextAlign.Left otherwise. Both names come from imports that refer to the old types. HtmlElement and the nested RenderBlock type are the current ones, so I switch the constructor parameter and the two fallback constants to those. Nothing else in the method changes. I'm not adding an adapter or keeping the old names, because the sibling boxes such as HorizontalRule, ScrollableTextAreaBox and TableRenderer are moving to the new names directly.

The behaviour I need to keep is the right-to-left mapping: Right when isRightToLeft is true, Left otherwise. The vertical-align lookup and the empty-cell handling later in the method are untouched. One thing needs a look. The sibling files import RenderBlock through different enclosing types (BlockLayout, Layout and CssStyle.RenderBlock), so I need to check that BlockLayout.RenderBlock is the type getAlignment actually accepts. A test should confirm that an empty cell with no explicit alignment renders right-aligned in RTL and left-aligned otherwise.